On checkout, when the balance response arrives with a saved address, the app always applies that address to the order's delivery display and fires a freight request, even when the order is not a delivery order (send type 1). For those orders this shows delivery details and fetches freight that don't apply. Only delivery orders should get this.

In the 4149 response handler, after the balance is shown, the first entry of getAddlist() is stored on orderEntity via setmAddressBean and then passed to setAddressInfo. The comment says setting the address also sends a freight request, so it probably refreshes the address row and asks for shipping cost. That happens no matter what getSendType() returns. When send type is 1, the order is probably a pickup or some other non-delivery mode, so filling in the address and requesting freight is wrong.

I keep the setmAddressBean call unconditional, so the default address is still on the order if the user later switches to delivery. I only guard the setAddressInfo call with getSendType() != 1, and I update the comment to match. I should check what code paths run setAddressInfo when the send type changes, so that switching to delivery still loads the address and freight. A test should check that send type 1 sends no freight request and that other send types still send one.